The shared field on BaseAction that every action and handler writes its server fail reason or raw error result into is called `baseUrl`, though it never holds a URL. Readers assume it is an endpoint and misread the code. It should be renamed to say what it actually holds.

In YokaLoginAction, a failed response reads `data.failReason`, stores it in `baseUrl`, logs it and shows it as a toast. `onError` stores the raw `result` in the same field before showing the network timeout message. Nearly every other BaseAction subclass does the same thing: AlipayPay, WechatPayHandler, the login actions, SmsCodeAction, RealNameVerifyAction and SendSmsCodeCallback. GuestLoginAction clears the field on success, and PhoneLoginAction first stores the whole raw body in it. So the field means "last message or result", and it sits next to `lastCode`. I'll rename the protected field in BaseAction to `lastMessage`, since that name pairs with `lastCode`.

This is a pure rename. Every read and write moves over, including the toasts, log lines, `onLoginFail` and `onBindIDCardFail` arguments, and the comments that mention the old name. The protected field is accessible to subclasses and to other classes in the same package, so I still need to check the files not covered above, and any code outside the SDK that extends BaseAction. No behaviour changes, but a compile passes only for subclasses that no longer name `baseUrl`, and the existing failure-path tests should stay the same.